Several test classes in the app's Robolectric suite each carry their own copy of the same plumbing. That includes running a repository suspend call to completion from Java, fetching the signed-in user's device list from the server, and drawing views or dialogs into PNG screenshots. The copies are starting to drift apart, and every new test that needs this has to paste it again. This plumbing should be shared once by all the tests, with the existing tests behaving as before.

In MineTest, both login and the nickname setup call BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...) inline, casting the continuation to drive UserRepository suspend functions. ScreensTest already has a private block helper doing exactly that. N1SettingsTest and DeviceListTest inline it too, and DeviceListTest also keeps a private serverDeviceList. N1SettingsTest has its own screenshot helpers for dialogs and bare views. That is four local versions of one idea. I am moving block, serverDeviceList and the screenshot variants into AppTest, which every one of these classes extends. That is simpler than a separate utility class, because the helpers are then available unqualified.

Within MineTest the work is small. Both runBlocking sites become block(...), keeping the same (scope, c) lambda and the raw Continuation cast. The signature stays Function2<Object, Object, Object> and still throws InterruptedException, so login's throws clause is still correct. After this, the BuildersKt and EmptyCoroutineContext imports are no longer used. I will also drop ViewGroup and QmuiFragment, which nothing in the file seems to reference any more. The compiler will confirm that. I have to be careful that nothing else in MineTest still relies on those imports.

In AppTest, the dialog screenshot should draw the activity first, dim it, then draw the dialog window centred on top. The single-view variant must guard against zero width or height with Math.max(..., 1), as N1SettingsTest's did, so createBitmap doesn't throw. No new behavioural tests are needed. The existing MineTest login and nickname flows, the device-list refresh test and the N1 settings tests passing unchanged is the check that the shared helpers match what each class did locally.